The list of formations and their pitch layouts is kept in three places: once in the SBC screen and twice in SquadManager, one list for squad-builder layouts and one for draft layouts. Each new or renamed formation has to be added to all of them by hand, so they can drift apart and a formation may show up in one mode but not another. There should be one source of truth for the formation list and its order, with each draft pitch found from its matching squad-builder pitch. Nothing visible should change for users.

Right now SquadManager has two static methods, getDraftLayoutIds and getSquadLayoutIds. Each builds a fresh LinkedHashMap by listing every formation by hand, from "3-4-1-2" to "5-3-2", including the numbered variants such as "4-3-3 (5)". Each entry points to R.layout.draft_layout_* or R.layout.sb_layout_*. SbcFragment has its own private initLayoutMap that fills an instance HashMap with the same sb_layout_* entries. So the same table lives in three places. Because the fragment's copy is a HashMap, iterating it does not even keep the formation order.

The root cause is that nothing ties these tables together, although the resource names already do. Every draft pitch is named like its squad-builder twin, with "draft_layout" in place of "sb_layout". That naming rule is the link I want to rely on, so only one explicit table is needed.

I'll make SbcFragment the owner. Its layoutIds becomes a public static LinkedHashMap, so order is kept, and initLayoutMap becomes public static. getSquadLayoutIds then calls initLayoutMap and returns SbcFragment.layoutIds. getDraftLayoutIds walks that map. For each entry it gets the resource entry name from MainActivity.instance.getResources(), swaps "sb_layout" for "draft_layout", and looks up the id with getIdentifier under the "layout" type and the app's package name. The other option would be to keep the table in SquadManager and have the fragment read it. But the fragment already has the list and the code that uses it, and the squad-builder name is the natural key to build the draft name from. I'll add a short doc comment on the draft method saying that the twin naming is a rule the layouts must follow. Since R is no longer used in SquadManager, that import goes, and an import for Resources and SbcFragment comes in.

There are edge cases. getIdentifier returns 0 when no draft layout with the derived name exists, and nothing here checks for that. A missing twin would only show up when the layout is inflated, so every sb_layout_* entry needs a matching draft_layout_* file. It is also worth checking that the fragment's list holds the same formations as the two removed tables; if it has any extra, each of those needs a draft twin too. MainActivity.instance must be set whenever these methods run; that is probably true, but it needs a look. getSquadLayoutIds now hands back the shared static map rather than a new one. A caller that changes the returned map would change what SbcFragment sees. Each call to initLayoutMap swaps in a fresh map, which does not affect maps returned before.

Separately, the reset of ScreenSize.currentPosition to 0 during squad setup comes out, and so does the ScreenSize import. I need to confirm that nothing else still depends on that value being zero after a draft starts. That is probably handled by related work on ScreenSize, but I'll check the callers. Inside SbcFragment, any code that used the instance field should keep working against the static one, but I'll look over its uses.

A test should check two things. getSquadLayoutIds must return formations in the same order as before. getDraftLayoutIds must return, for each of the same keys, a non-zero id whose resource entry name is the sb name with the prefix swapped. A check that no draft id is 0 would also catch a missing twin layout early.